The generated XMLBeans interfaces, Tax1099Response among them, resolve handles that no longer match the compiled schema type system. Loading any of these types fails during class initialization, so their Factory methods are unusable. The interfaces need to line up with the current compiled type system again.

Today the static `type` field in Tax1099Response asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" to resolve the handle "tax1099responseeaa9type". The compiled schema probably assigns this type a different handle suffix now, which would make `resolveHandle` fail during static initialization. Once that happens, every Factory method that passes `type` breaks with it. The fix is to point the handle at "tax1099response5787type" so it matches the compiled schema. The type system name stays exactly as it is.

This is not a one-file problem. The same suffix shift shows up across sibling interfaces: Tax1099ResponseMessageSetV1, Tax1099RequestMessageSetV1, Tax1099MISCV100, the Loan* interfaces, AmortizationTransactionList and ExtendedBInfoV100. I have to update all of them together, because one stale handle is enough to break its own interface. Handles must match the compiled schema exactly, so I should not edit a suffix I cannot check. A useful test is to load each interface's `type` and confirm it is not null, then create an instance through `Factory.newInstance()`.